The evaluation detail title sometimes shows the literal word "null". This happens when the evaluated person's school cannot be resolved, or when a course-type evaluation's course has no name or is not in the list. The title should then omit that part instead of printing "null".

When building the title, the code looks up the organisation with getOrgEntityById(detailBean?.dxsszzjg) for any dxlx other than 2. It then appends school?.name straight into the StringBuilder. When the lookup returns null or the name is null, StringBuilder.append writes the text "null". In buildTargetNames, case 3 returns early for an empty kcId. Otherwise it searches e for the matching id and interpolates "${course?.name}课". A missing course or a null name therefore produces "null课".

I keep the approach narrow. I append the school name only when it is non-null. I return "" for case 3 when no named course matches, which matches what the empty-kcId branch already returns, and I update the comment to say so. I could substitute a placeholder label instead, but an empty segment fits the existing convention. Tests should check that an unresolved school and an unmatched or unnamed course give titles without "null", and that valid data still ends in the course name plus "课".